The TCP client's receive loop misbehaves on a real network. When TCP splits a frame across reads, the client can treat a partial header or body as a complete message, so lengths come out wrong and the stream falls out of sync. When the box closes the connection, the loop does not reliably notice. It may also crash at close if no message listener is set. Failed connection attempts do not count toward the retry limit. Flags and counters that other threads read may also be stale. The client should receive whole frames reliably and recover cleanly after a disconnect.

Right now the loop calls a plain InputStream.read for the 5-byte header. It only uses the result if rLen > 0, taking msgLen from bytes 3 and 4 via byte2Short. Then it reads the body, msgLen + 2 bytes capped at the buffer's remaining space, with another single read. A single read can return fewer bytes than asked for, so a header split across segments gives a wrong length, and the body may be handed to the listener half-filled. When the peer closes, read returns -1. The loop only skips processing when that happens and keeps spinning while mRun is true. It never falls through to the close path that sends mNakMsg.

I'll wrap the socket stream in a DataInputStream and use readFully for both the header and the body. readFully blocks until the requested count arrives and throws EOFException at end of stream. That one exception ends the connection and lands in the existing outer catch. A manual accumulate-until-full loop would do the same job with more code, so I prefer readFully. The body length stays the same min expression. rLen is now that requested length, and readFully fills all of it. I'll note the trade-off in a short comment so no one puts read back.

The close path calls mMessageListener.messageReceived without a null check, while the receive path already guards it, so I'll add the same guard. The catch block sets rOk false but never bumps mRetryCount. The connect failures and now the EOF path would then never reach MAX_RETRY_COUNT, so I'll increment it there. mRun, mTimerRun and mRetryCount are probably touched from the timer or caller threads, so I'll make them volatile. I still need to check whether anything else resets mRetryCount after a good connection and how the outer loop uses it.

A test should feed the client a frame split at awkward points, mid-header and mid-body. It should check that exactly one intact message reaches the listener. It should also check that a peer close ends the loop, raises mRetryCount, and causes no crash when the listener is null.